In the dictionary lists (English, Indonesian and verbs), a search typed into the search box does not hold up well when the list data is refreshed. If rows change while a search is active, for example when a word is bookmarked and the list is updated, the list can show stale or mismatched rows instead of the current search results with their new state. The results shown should always be the current search applied to the latest data.

Right now `performFiltering` writes `mListFiltered` directly from the background filtering thread, and then `publishResults` assigns it again. That makes the filtered list change before the UI is told, off the main thread. Separately, the update method clears `mList`, adds `results_item` into it and calls `diff.dispatchUpdatesTo(this)`. The diff is computed between the old `mList` and the new items. When a search is active, though, the adapter shows `mListFiltered`, a separate list, so those position updates describe the wrong list. The filtered rows also keep the old `English` objects, so a row opened under a search shows its old state. My fix is to have `performFiltering` only fill `FilterResults.values`, either `mList` itself for an empty query or a new filtered list. `publishResults` becomes the only place that sets `mListFiltered`, and it also records the query. In the update method, if `mListFiltered == mList` (the identity check means no filter is active), dispatching the diff is still correct. Otherwise I run `getFilter().filter(query)` again over the new rows. I considered computing a diff over the filtered list, but rerunning the filter is simpler and keeps one code path.

`query` starts as an empty string, so nothing odd happens before any search. The same change has to be made in `VerbsAdapter` and `IndonesiaAdapter`. Tests should check two things. First, a row bookmarked under a search opens with its new state and the result count is unchanged. Second, the filtered count survives the fragment being detached and attached again.